The document web view has no way to forward live whiteboard strokes to the page script, so incoming strokes cannot be drawn as they arrive. Strokes that happened before a viewer joined cannot be replayed either, so latecomers see an incomplete board. The view should accept both single stroke instructions and historical stroke batches, and hand them to the page once it is ready. The cover image also needs to be loaded through the cover view's current API.

Right now the view can clear the board through executeJs with window.clear(), guarded by dpLoaded and posted to the UI thread. It has no entry point for draw instructions. I want two public methods on the view. One caches and draws a single stroke. The other caches a batch of history strokes. Each calls a matching window function on the page. I am copying the clear() pattern rather than calling executeJs directly. Posting keeps the call on the view's thread, and the dpLoaded check keeps instructions away from a page that has not finished loading. Instructions that arrive early are simply dropped, and that is probably acceptable because history is re-sent. I build the script string with the shared jsBuilder, emptying it first. This is only safe because every use happens inside a posted runnable on one thread.

The JSON is appended raw as the call argument. Callers must therefore pass a valid JS literal, since nothing is escaped. Separately, the cover view now exposes loadBitmap(url, width, height) instead of updateCover. I need to update both places where the cover is refreshed: the page-change path and the later path near the FIT_XY scale handling. A test should check that neither method runs before dpLoaded, and that the exact script text is window.cacheAndDraw(json) or window.cacheHistoryDraws(json).